When refresh() is called on a BaseFragment a second time before the first refresh finishes, the fragment gets added to its container twice, and the app can end up with duplicate fragments or crash. Repeated refresh calls should collapse into a single remove-and-re-add.

Today refresh() captures getId() and the tag, removes the fragment, and then posts a Runnable to a new Handler that calls ft.add(id, BaseFragment.this, tag).commitAllowingStateLoss(). The re-add waits for that later message. If refresh() is called again before it runs, a second removal and a second posted add get queued, so the same instance is added twice. I'll keep a private boolean on the instance, set it at the start of refresh(), and return early while it is set. The Runnable clears it just before it calls add. That keeps the change inside refresh() rather than relying on every caller to debounce.

One edge case: the flag is cleared before commitAllowingStateLoss(), so a refresh triggered from inside that commit is still allowed, which seems right. If the posted Runnable never runs, the flag stays set and later refreshes are ignored. I'll check whether other callers or other files need adjusting. A test should call refresh() twice in a row, let the looper run, and assert that exactly one instance ends up in the container.